The search screen is still built on our in-house copy of the leanback library. The rest of the TV app is moving to the stock AndroidX Leanback widgets, and the details, player-overlay and category screens are part of that move. Search should run on the same AndroidX components: the search fragment, the results adapter and rows, and item-click handling. Until it does, search depends on a private fork that we want to retire. Behaviour has to stay the same. Opening the screen shows results for an empty query, each response replaces the results with a single untitled row, and clicking any item routes to the presenter.

Today SearchFragment extends the custom SearchSupportFragment from saas.ott.custom_leanback and implements its SearchResultProvider. It holds its results in that library's ObjectAdapter, built around a RowPresenterSelector. getResultsAdapter returns a custom ResultsAdapter type. Each time showSearchResultNew runs, it clears the adapter, wraps the incoming list in a second ObjectAdapter backed by SearchResultPresenter, and adds one RowItem with an empty RowHeader. The click listener receives a BasePresenter.ItemViewHolderBase, a PresenterSelection.PresenterHolder and a RowData. It casts the clicked object to ContentItem and calls onItemClickedNew.

The need is to move this screen onto the same AndroidX Leanback surface that the other screens are adopting. The details, player overlay and category fragments are switching to ArrayObjectAdapter, ListRowPresenter, ListRow, HeaderItem, Row, Presenter.ViewHolder and RowPresenter.ViewHolder. Search should match, so the custom library can eventually go.

The mapping is mostly one-to-one. The custom adapter becomes ArrayObjectAdapter, since the AndroidX base ObjectAdapter has no clear, add or addAll. That is why the field is typed as the concrete class. RowPresenterSelector becomes ListRowPresenter, and RowItem with RowHeader becomes ListRow with HeaderItem(""). The provider contract in androidx SearchSupportFragment.SearchResultProvider declares getResultsAdapter as returning ObjectAdapter, so the override's return type changes to that. The field itself stays an ArrayObjectAdapter. The click-handler signature takes Presenter.ViewHolder, RowPresenter.ViewHolder and Row, and the lambda casts the row to Row instead of RowData. I don't need to keep a compatibility bridge to the old types. Mixing the two libraries in one fragment wouldn't type-check against the AndroidX base class anyway.

A few things need care. SearchResultPresenter is handed to the new ArrayObjectAdapter, so it must now extend androidx Presenter. That file probably changes alongside this one, and I need to check it. The blind cast to ContentItem in onItemClicked is unchanged, as is the single-row replacement in showSearchResultNew. The same goes for the empty initial query sent from onCreate with pageLimit, pageOffset, contentType "all" and position. I should also check the remaining SearchSupportFragment calls against the AndroidX API: setSearchResultProvider, setOnItemViewClickedListener, and anything else further down the file that touches query callbacks or speech recognition. Whichever layout the AndroidX fragment expects may differ from the custom one's, and any styles the theme supplied for the custom fragment may need a look.

Beyond this file, SearchResultPresenter and any search-related presenters have to migrate. The other fragments follow the same pattern. The custom library's dependency can only be dropped once nothing imports it. DetailsFragment still imports PresenterSelection from it, so that removal isn't part of this step.

For tests, I'd pin down a few things. After onCreate, the results adapter is an ArrayObjectAdapter presenting with a ListRowPresenter, and the presenter received an empty-query search. After showSearchResultNew with a list, the adapter holds exactly one ListRow with an empty HeaderItem name, and its inner adapter contains the list items in order. A second call replaces rather than appends. Invoking the item-click listener with a ContentItem reaches onItemClickedNew with that same item.